The data binding classes for the bank card detail screen and its siblings refer to the binding component and the text-setting adapter by unclear single-letter names (`android.databinding.e` and `android.databinding.adapters.e.a`). Nobody can tell what those calls do or check them against the data binding library. They should refer to the library's real `DataBindingComponent` type and `TextViewBindingAdapter.setText`, so the code is readable and maintainable. The text shown on screen must not change.

In `BankCardDetailBinding`, both constructors take the binding component as `android.databinding.e`. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` writes the bank card name, card number and bank name through `android.databinding.adapters.e.a`. Nothing in the class says what those names are. I read them as the library's `DataBindingComponent` and `TextViewBindingAdapter.setText`, since the argument shapes match: a nullable component with a root view, and a `TextView` with a value. I want to switch to those names and import both types. The public constructor, the private constructor and the three `setText` calls all need updating. The `ViewDataBinding.a(...)` call that gathers the 4 bindings stays as it is, because renaming it is a separate question.

The same pattern appears in `ItemMessageBinding`, `BidDetailItemBinding`, `QrCodeDetailBinding`, `TwoTextBinding2` and `ItemCarListBinding`. I should fix them together so every binding class uses one vocabulary. Some classes only need the component type, because they don't set text through the adapter. Any other class that still uses the short names probably needs a look too. Behaviour should stay the same: the dirty-flag masks and which field goes to which view are untouched. A test should bind a model, run the pending bindings and check that each text view shows its field, including null or empty values. The class should also still build from its root view, whether or not a component is passed.